Home address bookmarks whose latitude or longitude is exactly zero are rejected as missing. A home on the prime meridian or the equator, such as latitude 48.85 with longitude 0.0, never gets an auto route search. Only a truly unset location should count as missing, and that is null values or the 0,0 pair.

Right now `AddressBookmark.toPosition()` returns null when either coordinate is null or when either one equals 0.0. The zero check exists to catch a placeholder for an unset location, but testing each axis on its own throws out real places on the equator or the Greenwich meridian. Because the use case returns a failure as soon as the destination position is null, those homes never reach the travel-time query. I'll keep the null checks per coordinate. I'll treat zero as missing only when latitude and longitude are both 0.0. I could drop the zero check entirely, but the unset placeholder probably shows up as 0,0, and letting it through would send searches into the Gulf of Guinea.

I'll update the comments on the helper and at the destination call site so they say 0,0 instead of "zero coordinates". Tests should cover these cases. (48.85, 0.0) gives a position. (0.0, 10.0) gives a position. (0.0, 0.0) gives null and the result is a failure. A null in either coordinate still gives null. The start-position handling stays as it is.